The profile order list screen shows its toasts through a toast host it creates for itself, so its copy and refresh messages do not appear in the app's shared toast area the way other screens' messages do. Its order fetch call also does not match the current service signature. The screen should use the app-wide toast host and fetch order pages correctly again.

Right now ProfileOrderListScreen calls rememberAppToastHostState() and keeps that host to itself. Its messages, such as the clipboard copy confirmation and load results, likely go to a host that nothing outside the screen displays, or one that differs from the app's shared one. The fix is to read LocalAppToastHostState.current, so the screen uses whatever host an ancestor provides. The local remember stays within the screen and cannot reach the app-level host, so that is not an option. I still need to check that a provider for LocalAppToastHostState wraps this screen in every navigation path. If one does not, its default probably throws or gives a no-op host.

The fetchOrders call passes targetPage by name. The service parameter is page, though the other file calls it positionally with session, targetPage, and ProfileOrderPageSize and so does not show the name. So I rename the argument. The `plus` WindowInsets import is no longer used and goes. Tests should confirm that a copy action posts to the provided host, and that refresh asks for page 1 while load-more asks for page loadedPage + 1, with pageSize 15.